On the profile edit screen the buttons do not do what their labels say. Tapping Save opens the "about" editor, Cancel opens the birthday picker, Skip opens the gender picker, the action button opens the avatar picker, and Edit opens the nickname editor. Users cannot save, cancel or skip edits in a predictable way, which makes the screen look broken.

Each of the five buttons (save, cancel, skip, action, edit) should call a matching handler action of its own. The way the handler reaches the binding should stay the same, as should the rule that listeners attach only when a handler is present.

Today the binding stores its handler as a `ProfileExtra`, and the five static listener classes each hold a `ProfileExtra callbacks` field. `SaveClickListener` calls `editAbout()`, `CancelClickListener` calls `pickBirthday()`, `SkipClickListener` calls `pickGender()`, `ActionClickListener` calls `pickAvatar()`, and `EditClickListener` calls `editNickname()`. Those are field-editing entry points. None of them means "save", "cancel" or "skip", so the wiring is arbitrary, and that is why the buttons misbehave.

I could just reshuffle the calls within `ProfileExtra`, but that interface has nothing to save, cancel or skip with. Adding those methods to it would push button semantics onto everything that implements it. The cleaner route is to type the binding against a dedicated handler with one method per button: `onSaveClick`, `onCancelClick`, `onSkipClick`, `onActionClick` and `onEditClick`. Each listener then forwards to the method its name describes. I keep the rest of the plumbing as it is. The setter keeps the name `setProfileExtra`. `setVariable` still matches variable id 11. The setter still raises `pendingFlags` bit 8, and `executeBindings` still rebuilds listeners under the 136 (128|8) mask. That way the layout-side variable and the invalidation logic need no rework.

Other code has to follow. `setProfileExtra` is an override, so the declaration in `UserProfileDetailBinding` probably has to take the new handler type too. I'm also touching that class for a field rename: `secondContainer` becomes `secondView`, and any uses of the old name need updating. `EditProfileFragment` currently implements `ProfileExtra`. It has to implement a handler type the binding accepts and provide the five click methods. I still need to check that the type it ends up implementing is exactly the one the binding casts to. Any caller that pushes a handler through `setVariable(11, …)` would otherwise hit a cast failure at runtime rather than at compile time.

On edge cases, the listeners still call `callbacks` without a null check. That is acceptable because they are attached only when the handler is non-null, and the existing comment says so. A test should click each of the five views with a mock handler and check two things: the matching method runs exactly once, and no other handler method runs. It should also check that `setVariable(11, handler)` returns true and stores the handler. Finally, binding a null handler should leave the listeners unattached.